The discovery service no longer lines up with the shared request/response contract that the other API use cases are moving to. That contract now treats body values and raw response text as possibly null and uses a common naming scheme. Discovery needs to follow it so it builds and behaves like the other use cases.

Today ApolloDiscoveryService overrides fetchDiscovery, which takes a non-null body map and returns Response<String>. It also overrides getResponseFromString. The HTTP-code path sets the code through setHttpCode and looks up the result with discoveryUrl. The base class is probably being generalised, the way the tracking repository's parent is being renamed. So these overrides will stop matching. I rename them to the shared request and result names and widen the types to HashMap<String, Any?> and Response<String?>. Keeping the old names as extra methods would leave the base's abstract members unimplemented, so I don't do that. I also assign httpCode as a property and take the lookup key from getDefaultSource(). I still need to check that getDefaultSource() gives the same value discoveryUrl gave.

The request still sends only the header to getWebsocketServers. The body is ignored, so its nullable values don't matter. Null or unparsable text still yields null through GsonUtils.fromJson. Tests should pin down three things. Only the header is passed on. The HTTP code is set before findResponse runs with the default source. The plain parse returns null on bad input.